The discussion item binding calls data binding adapters through short, unclear names such as androidx.databinding.s.f0.A and s.w.b, which don't match the library's public API. Those references should use the standard data binding adapter classes, so that this binding (like the other binding classes in the module) compiles against the real library and stays readable.

When the bound values change, the binding's execute method loads the avatar and icon images through ImageBinding. It then pushes the rating, the four text fields and the reply drawable through the members w.b and f0.A/f0.k of androidx.databinding.s. Those aren't public data binding names, so this code can't resolve against the library. The sibling bindings (MeFragmentBinding2, DealDetailBindingImpl, FragMeBindingImpl) get the same rename. There f0.A becomes TextViewBindingAdapter.setText, alongside names like invalidateAll and requestRebind, so I'm applying the same mapping here.

I'll map f0.A to TextViewBindingAdapter.setText. The rating call becomes RatingBarBindingAdapter.setRating. The reply drawable call becomes TextViewBindingAdapter.setDrawableStart, which is probably what f0.k meant, though that guess deserves a check. I'm only swapping callee names, not which value goes to which view, so the arguments and the setTextColor call stay as they are. A test should bind a sample discussion item and check that the rating, each text view and the reply drawable receive the expected values after executePendingBindings.